After a rotation or a process restart, report dialogs other than the user-report reason dialog come back without a target profile, and reporting from them can fail. Every report dialog should recover the signed-in profile when it is rebuilt, the way SelectReasonReportUserDialog already does.

At the moment the recovery lives only in SelectReasonReportUserDialog's onCreate. When targetProfile is null after the fragment is rebuilt, it falls back to SessionManager.currentProfile(). The field itself belongs to DialogReport and is set through setTargetProfile from the factory methods, so a recreated fragment loses it. The other DialogReport subclasses, probably the comment and post report dialogs, have no such fallback. I could copy the override into each subclass, but the state is owned by the base class, so the fallback belongs there too.

I'll move the onCreate override into DialogReport and delete it from SelectReasonReportUserDialog. The import of SessionManager moves with it. Any subclass that overrides onCreate has to keep calling super.onCreate, and the other subclasses still need a look to check that none repeats this logic. The fallback only runs when the field is null, so a profile passed in through setTargetProfile is never replaced. A test should recreate each report dialog and check that targetProfile equals the signed-in profile.